The edit-profile screen no longer compiles against the current GraphQL schema and user store. The student-update mutation has renamed and dropped arguments, and the signed-in user is now read through an accessor rather than a property. Saving profile details and school info should keep working unchanged once the app builds against the updated schema and store.

Today the profile save calls profileViewModel.updateStudent with id taken from UserStore.user!!, plus firstName, lastName, email, phoneCountryCode and phoneNumber. It also passes dateOfBirth and active explicitly as Optional.absent(). The school save calls updateStudentSchool with UserStore.user!!.id as its first argument. The student mutation's arguments have changed: the id argument is now studentId, and the password-change dialog uses newPassword where it had password. UserStore exposes the user through getUser() across the codebase. I should probably confirm in the view model that dateOfBirth and active are no longer parameters, or that they default to absent. Either way, dropping them sends the same thing, since they were absent before.

The plan is a straight rename: use studentId = UserStore.getUser()!!.id and call getUser() in the school path too. I keep the force-unwrap as it is, so a null user behaves exactly as before. Nothing else in the two calls changes. A test should check that a profile save sends the same fields as before under studentId, and that a school save still passes the user's id.